MainActivity is full of bare integers passed to or compared against Android framework APIs: request result codes, orientation values, the bindService flag, location criteria, permission results, the soft-input mode, the back key code and the location-settings action string. Readers have to know, or trust comments, that 1 means portrait or 4 means the back key, and some comments exist only to decode those numbers. The wanted outcome is the same runtime behaviour, with every such value written as the framework's own named constant so the intent reads directly and nobody has to decode magic numbers again.

Today the activity talks to the framework in raw numbers. handleBtResult switches on -1 and 0. bindBtService passes 1 as the bind flag. openLocation builds a Criteria with setAccuracy(2) and setPowerRequirement(1), and compares checkSelfPermission results against 0. The page-switching code in the handler calls setRequestedOrientation(1) and (0) in many places. onCreate compares getRequestedOrientation() to 0 and calls setSoftInputMode(3), onConfigurationChanged compares orientation to 2 and 1, and onKeyDown tests keyCode == 4. onEnableLocation builds its Intent from a literal action string. Comments are attached in several places just to translate the numbers, which tells me the code has already been hard to read.

The cause is simply that the literals carry no meaning at the call site. The cleanest fix is to replace each one with the framework constant of exactly the same value. That gives RESULT_OK and RESULT_CANCELED, Context.BIND_AUTO_CREATE, Criteria.ACCURACY_COARSE and Criteria.POWER_LOW, PackageManager.PERMISSION_GRANTED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, KeyEvent.KEYCODE_BACK and Settings.ACTION_LOCATION_SOURCE_SETTINGS. I could define local constants in the class instead, but that only moves the numbers elsewhere. The framework names are what any Android reader already knows, and they can't drift out of sync.

The main trap is that two different orientation namespaces share small integers. setRequestedOrientation and getRequestedOrientation use ActivityInfo screen-orientation values, where 1 is portrait and 0 is landscape. Configuration.orientation uses 1 for portrait and 2 for landscape. I have to pick the correct class per call site. Otherwise a 0/2 confusion silently changes behaviour. The same care applies to the Bluetooth switch: RESULT_OK is -1 and RESULT_CANCELED is 0, and both are compile-time constants, so they still work as case labels. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, ACCURACY_COARSE is 2, POWER_LOW is 1, BIND_AUTO_CREATE is 1, KEYCODE_BACK is 4 and PERMISSION_GRANTED is 0. Each replacement is value-identical.

Besides the substitutions, the file needs imports for ActivityInfo, PackageManager, Settings and WindowManager. Configuration, KeyEvent and Context are already imported. The explanatory comments should lose their number decoding but keep the behavioural notes: the 600 ms portrait rebuild, back always being consumed, and what each Bluetooth result does. The onConfigurationChanged comment drops its "2 is landscape and 1 is portrait" clause, and the onKeyDown comment drops "4 is KEYCODE_BACK". The Chinese log strings stay untouched. The uiPage and uiPageOld comparisons such as uiPageOld == 3 and case 6 are the app's own page indices, not framework values, so I leave them alone. The delay values 200L and 600 ms also stay as they are.

There are no new branches or edge cases, because the change is purely nominal. The only real risk is choosing a constant whose value differs from the literal. The onCreate check is the one most easily confused, since it compares getRequestedOrientation to 0 and needs SCREEN_ORIENTATION_LANDSCAPE, not the Configuration constant.

For tests, the useful thing to pin down is that behaviour is unchanged. Entering the EQ page should request landscape, and leaving it from page 3 should request portrait. A rotation to portrait should clear and rebuild the main entries. Back should be consumed. A Bluetooth-enable result of RESULT_OK should start the scan, while RESULT_CANCELED should only show the failure message. A small unit check could also assert the constant values the code relies on, for example SCREEN_ORIENTATION_PORTRAIT being 1 and ORIENTATION_LANDSCAPE being 2, so the two orientation namespaces can't be mixed up again.